The chat opt-in panel still reads its colours and text styles from the app's old theme bundle and uses the old layout types. The rest of the UI is moving to standard Compose Material 3 theming, so this panel builds against a theme shape that is going away, and it may drift visually from screens that are already migrated. It should take its border, subtitle, divider and list-background colours and its title, body and label text styles from the matching Material 3 roles. Its layout should stay exactly as it is, and it should keep compiling with the other migrated screens.

Right now `ChatOptInUi` builds a bordered column. It reads `ThemeAccess.colorsOf(composer).frame` for both the outer border and the background of the friends list, `.secondaryText` for the subtitle and `.divider` for the separator above "your friends". Its text styles come from the `.title`, `.body` and `.label` fields of `typographyOf`. The code also holds its layout pieces in the old wrapper types. The column policies from `AlignmentFactory.rememberHolder` are typed `Alignment2`. The empty modifier is `Modifier3.INSTANCE`. The decline and accept buttons get their weights from `WeightModifier`.

The cause is the theme migration. The sibling screens already consume `MaterialTheme.Values` and read colours through `ThemeColorReads`, and they use `Modifier.Companion`, `MeasurePolicy` and `LayoutWeightElement`. Once the old colour and typography fields and the old wrapper types go away, this file stops compiling. Until then it reads from a different palette than its neighbours.

I map each field to the Material 3 role that plays the same part. `frame` becomes `outline` in both places it is used, so the border and the list background keep matching each other. `secondaryText` becomes `onSurfaceVariant`, the usual role for secondary text on a surface. `divider` becomes `outlineVariant`, the lighter line role. For type, `title`, `body` and `label` become `getTitleLarge()`, `getBodyLarge()` and `getLabelLarge()`. I could read the new colour scheme's properties directly, but the other files go through the `ThemeColorReads` accessors, and using them here keeps a single way of reading colours across the UI. For layout, the `rememberHolder` results are already measure policies, so I retype them as `MeasurePolicy`. `modifierINSTANCE` becomes `Modifier.Companion`. Both weights become `LayoutWeightElement` with the same value and `fill = true`, the same arguments `WeightModifier` took. I also need imports for `MeasurePolicy` and `LayoutWeightElement`.

I am not changing anything else. The padding calls keep their values and masks, and the 2.0f border width stays. The text call flags (1572912, 48, 1572864) and the default masks stay. The `shouldExecute` check against 74898 within mask 74899 stays. So do the replaceable group keys and the dirty-bit shifts that feed `acceptButton`. The weight checks that call `ArgumentChecks.fail` before each weight is built also stay. Because the composable's parameters and the group structure are unchanged, recomposition and skipping behave as before. Only the values read from the theme change.

Some edge cases need care. The empty `titleName` fallback, used when the owner or its name is null, is untouched. The divider and label only render when `yourFriends` is not empty, and that branch needs the new colour and style there too. Whatever composable feeds `ThemeAccess.colorsOf` also has to return a type that `ThemeColorReads` accepts. The other files cast `composer.consume(themeLocal)` to `MaterialTheme.Values`, so `colorsOf` probably needs the same update, and that still needs a look. `OptInButton.acceptButton` and the call site for `declineWeight` also have to accept a `LayoutWeightElement` as their modifier argument.

A test should render the panel inside a Material 3 theme with distinct colours. It should then check that the border and the list background both use the outline colour, the subtitle uses onSurfaceVariant, and the divider uses outlineVariant. The title, subtitle and label should use the large title, body and label styles. A layout check should confirm that the two buttons still split the row evenly with weight 1 each. Another should confirm that the friends header and divider appear only when there is at least one friend. A screenshot comparison against a migrated sibling screen would catch any role I mapped wrongly.